In SessionTemplateInternal's wrapParameters, every one-argument case first copies parameters[0] into a throwaway local (params1 through params6) and only then wraps it in a StringWrapper or MapWrapper. The same pattern repeats across other CIMI resource classes. These locals carry no meaning, make the dispatch switch longer and noisier, and invite confusion with the params list variable itself. The code should read more directly: each case should wrap its single argument in one plain step, with no change in which wrapper is used, what list is returned, or how unknown IDs fall through to the superclass.

Right now wrapParameters switches on the implementation ID string. Getter-style cases return an empty ArrayList. Each setter-style case builds a new list, assigns parameters[0] to an Object local with a numbered name, casts that local to String or Map, wraps it in a StringWrapper or MapWrapper, adds it, and returns the list. Unmatched IDs go to super.wrapParameters. The numbered locals do nothing but hold the element for one line. Names like params1 next to the params list make the body harder to scan than it should be.

I'll inline the array access into the cast in each case. Then "75790c28-..." becomes a direct MapWrapper of (Map) parameters[0], and the five String cases become direct StringWrapper constructions. I'm deliberately not collapsing the cases into a shared helper or merging the identical String branches with fall-through labels. The ID-per-case layout matches the sibling resources (Credential, Email, SessionTemplate, ServiceContainerMetric and the others) that get the same treatment. Keeping the shape lets them stay easy to compare and keeps this a purely local cleanup. The existing comment noting that the Map case uses MapWrapper rather than StringWrapper still applies unchanged.

Behaviour should be identical. The casts and their ClassCastException on a wrong type happen at the same point. A null element still gets passed to the wrapper constructor exactly as before. An empty parameters array still throws on indexing. The empty-list returns and the super fallback are untouched. A test should call wrapParameters with each setter ID and check that the result is a one-element list holding the right wrapper type around the given value. It should also check that the getter IDs yield empty lists and that an unknown ID is delegated to the superclass. The same expectations probably fit the parallel classes too.